A forced update that ships with its own release notes can currently be dismissed like an optional one, because only forced updates without text are locked. Every forced update should block the user until acted on, whether or not it has custom text.

In showUpdateDialog the locked path runs only when UpdateChecker.isForceUpdate is true and updateInfo.getContent() is empty. Only that path sets the force text and calls setCancelable(false). A forced update that carries content, like a "Security fix." note, goes to the else branch. That branch sets the about_update_tip title and never turns off cancelling, so the user can probably just back out of the dialog. The content check should not decide whether the dialog can be dismissed. I'll branch on isForceUpdate alone and pick the text inside that branch: the server's content when present, otherwise about_update_force_content.

While I'm here, the try block saves the update time through UpdateInfoCache and AppBackgroundTime before calling show. If show throws, the dialog is marked as shown even though the user never saw it. I'll call show first so the time is saved only after it succeeds. A Robolectric test should build a forced UpdateInfo with its own content, show the dialog, run the pending fragment transactions, and check that the fragment tagged "" is not cancelable.